The packet/byte-stream class is being renamed from ByteReader to Buffer across the codebase, because it does more than read. It also exposes things like the shared crcTable. The gradient filter's parameter handlers still declare their packet argument as ByteReader. Once the rename lands, they no longer match the base layer's signatures and won't compile. Every handler should take the renamed type, and the decoding of the gain value must not change.

GradientFilter overrides six parameter hooks from BaseLayer: updateParam, setParam (which also takes a check int), fetchParam, loadParam, applyParam and storeParam. Each takes a ByteReader packet. For parameter 0, each one reads an unsigned short and stores it in gain, scaled by the constant 1594814279. The class being renamed to Buffer is shared by everything that decodes data: the sibling filters ClampFilter and ConstantFilter, the script tasks, LookupTable, SoundPatch, Codec.readHandle, and ChecksumKey's use of the crc table. This override has to move in step with the others. If only the base class changes, the @Override annotations fail. If only this file changes, its signatures no longer match the parent's.

This is purely a type substitution. The readUnsignedShort calls and their byte arguments stay exactly as they are, as do the gain scaling and the switch and if structure. The parameter names stay, and so do the try block and the check argument in setParam. I'm not adding a compatibility alias for ByteReader. Keeping two names for one class would invite drift. The sibling files are being switched outright too.

Anything else in the project that still names ByteReader needs a look and has to switch in the same pass. The real test is that the whole tree compiles. Beyond that, a decode test for parameter 0 should show that gain is unchanged for a known short.